The code that fakes the shop's network printer for tests lives as a private helper inside OrderSendJobsTest. It fakes a loopback printer on 9100 with one print scheme of a given type, registered in the engine's printer list. Other test classes that need a shop printer would have to copy that block. The setup should be reusable from any test that prints, so every test sets up the shop printer the same way.

Today OrderSendJobsTest.printer(type) does three jobs. It starts the print queue's database and templates the way MainActivity does, through DBClientUtils.initDb and TemplatePrintUtil.init. It opens a LoopbackPrinter on a random loopback IP at port 9100. It builds a PrintSchemeEntity and a PrinterEntity pointing at that IP, with the EXTEND_JSON and TICKET_CONFIG from OrderTicketPrintTest, and puts them into GlobalDataManger.shopInfoManger.printerList with the shop id as merchantId. The printer part is not tied to the activity, so it belongs on LoopbackPrinter's companion, next to anyLoopbackIp.

I'll move only the printer and scheme setup. It takes the shop id and the PrintSchemeTypeEnum and returns the started LoopbackPrinter. It is @JvmStatic so Java tests can call it too. The database and template init stays in the test because it needs the activity. I move the scheme and printer ids, "cart-${type.value}" and "cart-printer", unchanged, so the new code builds the same entities. OrderSendJobsTest keeps assigning the result to its printer field so teardown still closes it. The entity imports move with the code, and the OrderTicketPrintTest import is simply dropped because LoopbackPrinter is in the same package. The existing kitchen-ticket test, which waits for the raster to reach the printer, should still pass unchanged, and that is the check that the move is behaviour-neutral.